The app component's provision method for the API service is called exposeAppDependency. The name hides what it returns. Every per-screen component implementation wraps it in a Provider called AppComponentProvider, stored in a field named appComponentProvider. That makes these components misleading to read, because the provider yields an ApiService and not the AppComponent. Please rename the AppComponent method to apiService() and update every component implementation (home, course, orders, mine, crash handler, login and the rest) so their names say they provide the API service. Behaviour must stay exactly the same.

In HomeFragmentComponentImpl, initialize builds one AppComponentProvider from builder.appComponent and stores it in appComponentProvider. It hands that same instance to both HomeModelFactory.create and CourseModelFactory.create, so the home chain and the course chain share a single provider. Its get() calls appComponent.exposeAppDependency() on every call and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The provider type is Provider<ApiService>, yet both the field and the class are named after the component rather than the thing they provide.

Once AppComponent's method is renamed to apiService(), these implementations stop compiling unless every call site follows. So I rename the method itself rather than adding an alias, and carry the name through each implementation. The field becomes apiServiceProvider, the nested class becomes ApiServiceProvider, the two factory arguments use the new field, and get() calls apiService(). I also fix the class Javadoc and the inline comment about the shared provider so they don't refer to a name that no longer exists. The constructor still only keeps the reference, and the null check and its message stay word for word.

The same edit applies to OrdersComponentImpl, MineFragmentComponentImpl, CrashHandlerComponentImpl and LoginComponentImpl. LoginComponentImpl's constructor Javadoc names exposeAppDependency explicitly and needs updating. The AppComponent interface, its implementation and any other callers of exposeAppDependency still need a look so nothing references the old name. There is no behavioural edge case, because it is a pure rename. Useful tests: the home component still injects both presenters from the same API service instance; a null from apiService() still throws NullPointerException with the unchanged message; and the project compiles with no remaining uses of the old method.